The delivery-order print callbacks still use the short, unclear type names c_2 and b_2, from the packages ik and lk, for the request that marks an order printed and for the subscription handle passed to the on-subscribe callbacks. It is hard to see that these are RxJava 3 types. Anyone reading or changing the print flow has to guess what they hold. The wanted outcome is that this dispatcher refers to them by their real RxJava 3 names, a Single for the printed request and a Disposable for the subscription. Runtime behaviour does not change. This should also match the sibling print handlers that are moving to the same names.

DeliveryOrderLambda is a Function1 that switches on a case index. Cases 0 and 3 call salesRepository.setDeliveryOrderPrinted(l) and hold the result as ik.c_2. They pair it with a MappingFunction that wraps the incoming File or String, and they return a tk.y_2 built from the two. Cases 1, 4, 7 and 9 cast the incoming object to lk.b_2, check the view model parameter, and then set deliveryDetailState or post shareDialogEvent. The cast value is never used after that, so these are plainly doOnSubscribe-style hooks that receive the subscription handle.

The difficulty is readability, not behaviour. c_2 and b_2 say nothing about their role. In the sibling handlers, SalesOrderViewModelHandler, PurchaseOrderShareResultAction and InvoiceActionHandler, these same positions are getting io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable. That tells me ik.c_2 and lk.b_2 are meant to be those RxJava 3 types. I want this file to agree with them. If the repository's setDeliveryOrderPrinted is declared to return Single, the local variable has to say Single as well, or the file will not compile.

I considered keeping the short names behind a local alias or a comment, but Java has no type aliases, and a comment would leave every cast just as unclear. Swapping the two imports and the declared types is the smallest honest fix. The tk.y_2 wrapper and the MappingFunction and FileIdentityFunction helpers stay as they are. Changing them would spread past what this task needs.

Edge cases are few. The casts in the subscribe hooks must match whatever object the Rx pipeline actually delivers. If the pipeline passes a real Disposable and this file still casts to b_2, or the reverse, the result is a ClassCastException at subscription time, not a compile error. So the casts in cases 1, 4, 7 and 9 have to move together with the import. Beyond this file, I still need to check that setDeliveryOrderPrinted and the tk.y_2 constructor accept and return the Rx types consistently, and that no other caller relies on the old names. A test should subscribe through the delivery-order print flow and confirm two things. First, that deliveryDetailState becomes TRUE, or shareDialogEvent fires, without a cast failure. Second, that the printed request still chains to the mapped File or String result.